The expression parser works, but it is very hard to maintain. Token types and node kinds appear as bare numbers (8, 17, 18, 6, 14 and so on), and several parse methods are named for something other than what they do: the one that handles `^` is called "postfix", the one that reads function arguments is called "product", the real multiplication level is called "comparison", and number parsing is called "name". The tokenizer's names for `;` and `=` are also swapped. I want the parser and tokenizer to read truthfully, while every expression parses to exactly the same tree and raises exactly the same errors as before.

The parser is a recursive-descent chain. `parseSum` advances the tokenizer and loops over runs of additive signs. `parseComparison` loops over multiplicative tokens and passes the raw token byte through as the node kind. `parseUnary` collapses a run of leading signs into plus or minus, and for minus builds a subtraction from a literal "0". `parsePostfix` handles a parenthesised sum or an atom, followed optionally by `^`. `parseAtom` handles an identifier, which may be a variable or a call, or it hands a number to `parseName`. `parseName` joins an integer part and the fraction after a dot into one literal divided by a power of ten. It also turns a following identifier into an implicit multiplication. Every token check and node kind in this chain is a bare integer.

The logic is fine. The trouble is that the names and numbers hide it. Anyone reading `tokenType == 17` has to go to the tokenizer to learn it means a left paren, and `(byte) 0` for multiplication or `(byte) 1` for division cannot be read at all. The misleading method names are worse than the numbers, because they point a reader at the wrong grammar level. In the tokenizer the constant named for semicolon is returned for `=`, and `;` gets an "alt" name. That should be fixed at the same time so the constant names match what `classifyToken` returns.

I'll rename the methods to their real roles: `parsePower`, `parseArguments`, `parseProduct` and `parseNumber`. I'll replace token comparisons with the tokenizer's existing constants and add named node-kind constants on `ExpressionNode`. I'd rather not build a separate enum or mapping table. `parseProduct` passes the token byte straight through as the node kind, and `parseSum` passes its computed op the same way. That only works because token codes and node kinds share values, and an enum would force a translation step with no behavioural gain. The new kind constants therefore have to hold exactly the old numbers: 0 for multiply, 1 for divide, 3 for subtract, 6 for power, 9 for comma, 14 for number, 23 for variable and 24 for function. I'll also drop the throwaway `combined` temporaries and replace the `StringBuffer` append chains with `+=`. The behaviour of both is identical.

I have a few things to watch. Removing the `(byte)` casts around `tokenType` in `parseProduct` assumes the field really is a byte. Passing the int `op` straight into `findOrCreate` in `parseSum` is probably fine, since existing calls already pass int literals like 14, but I'll confirm the signature compiles without narrowing. In the tokenizer, the renaming swaps which name belongs to 12 and 19. Any other code that referred to `TOKEN_SEMI` meaning `=` must move to `TOKEN_EQUALS`, or it will silently switch to matching `;`. I need to search the project for those uses. The scrambled error strings stay byte-for-byte as they are.

The release-on-error paths must be kept intact. The `catch` blocks release partially built nodes before rethrowing, and in `parseNumber` the left literal is released if the implicit-multiplication operand fails. In the dotted-number path the divisor is still "1" followed by one zero per fraction character. The rename from `gap` to `scale` must not touch that loop.

Tests should confirm the trees are unchanged for a spread of inputs: a plain sum and product, "2^3", "-x" and "--x" (the latter collapsing to plus), "1.25" becoming a division by 100, "3x" as implicit multiplication, and "f(a,b)" producing a function node over a comma node. I'd also check the error cases: a missing right paren, a call missing its closing paren, a dot not followed by digits, and trailing input after a complete expression should all still throw. A tokenizer test should pin `;` to 12 and `=` to 19 under their new names.